The save click handler builds the arguments for the download/enhance dialog through an unclearly named helper, `f8.a_2.d`. It should use the standard AndroidX bundle builder instead, matching the rest of the codebase. This keeps the code readable and stops it depending on an opaque utility.

When save is clicked, `SaveClickHandler` creates a `DownloadEnhanceImageFragment`. It puts the service name "layer_editor" under "BUNDLE_SERVICE" in the fragment arguments, sets the callback as a plain field, and shows the dialog under the tag "DownloadEnhanceImageFragment". The arguments bundle comes from `f8.a_2.d`, whose name says nothing about its purpose. Its call sites show it turns `Pair`s into a `Bundle`. Sibling classes such as `ViewActionHandler`, `ApplyClickAction` and `DoneClickHandler` are moving to the readable `androidx.core.os.BundleKt.bundleOf` and the `kotlin.*` types, so this file should match.

I'll import `BundleKt` and call `bundleOf` with the same `kotlin.Pair`. The key, the value and the field-based callback stay exactly as they are. Keeping a local wrapper around the helper would only keep the unclear name alive. Other callers of `f8.a_2.d` probably still need a look. A test should check that the shown fragment's arguments hold "BUNDLE_SERVICE" = "layer_editor" and that the callback is attached.